On a fresh install the app now opens on the first frame of a setup flow rather than its old start screen. The start test launches MainActivity, prints every text on screen and saves target/start-screen.png, but it grabs that screen as soon as Compose reports idle. The capture may therefore be taken before the welcome frame has appeared. The test should capture the welcome frame reliably, and its description should say that this frame is what a fresh install shows.

StartAppTest goes from the splash to MainActivity, calls rule.waitForIdle(), then collects every node that has a Text semantics property and prints the texts before saving the picture. With onboarding in place, a fresh install has no profile, so MainActivity should land on the first setup frame, where NewUserScreen shows R.string.setup_welcome_title. Whether a profile exists is probably decided asynchronously from the database. That means an idle point can come before the welcome frame is composed, and the test would print and save an empty or intermediate screen.

I'll wait for the welcome title itself. Using rule.waitUntil with a 5_000 ms limit, I'll poll onAllNodesWithText for main.getString(R.string.setup_welcome_title) until a node exists, which needs the onAllNodesWithText import. Reading the string through the resource keeps the test working if the copy or locale changes. If the frame never shows, the test times out instead of quietly saving a wrong image, which pins down that a fresh install starts at frame 1. I'll also update the class KDoc to say the saved screen is setup frame 1. ProfilesTest uses the same waitUntil pattern, so the two stay consistent.